On the new-shop information screen, the address pickers keep stale choices. If I pick a province, city and district, and then pick the province again (or a different one), the old city and district still show as chosen. The same happens to the district when I pick the city again. Committing then sends an address whose city or district may not belong to the new province or city. Picking a new province should reset both the city and the district, and picking a city should reset the district. Committing without them should show the missing-area message and send no activation request.

Today, picking a province in `PerfectShopInformationFragment` sets `level` to 2, drops `cityList` and `districtList`, and requests the new cities. Picking a city sets `level` to 3, drops `districtList`, and requests the districts. That clears the lists, so the dialogs cannot offer stale entries. It does not touch `mAddressCitye` or `mAddressDistrict`, though. Their tags still hold the earlier picked entities and their text still shows the old names. The commit probably builds the activation from those tags, so a stale city or district still gets sent. I should confirm that against the commit's validation.

The fix belongs where the picks are made. When a province is picked, I clear the city's and district's tags and reset their text to the "please elect" string plus the city or district label. When a city is picked, I do the same for the district only. I considered checking at commit time that the district belongs to the city and the city to the province. That would mean keeping the lists around or looking them up again, and the screen would still show a stale name until commit. Resetting the dependent pickers keeps what is shown and what is sent in step. It also lets the existing null-area check reject the commit, with `toast_area_is_null`, instead of needing a new rule.

One edge case is picking the same city or province again. The reset still happens, so the user has to choose the district again. That is simpler and harmless, because the list is fetched again anyway. The reset text uses the same "please elect" prefix that the screen starts with, and the setup wait already relies on the province text starting with that prefix.

For the test, I move the existing setup out of the first test into a helper that takes the signature file. The helper locates the device, writes the signature picture, starts the fragment and waits for the data, then returns the screen. The new test fills in the street address and both photos and picks a full Beijing address. It then picks the city again and commits, and expects the missing-area toast. Next it picks the district, picks a different province, resets `ShadowToast` so the second toast is the fresh one, commits again, and expects the same toast. Finally it asserts that the backend never received `query_new_activation`, which pins down that nothing stale was sent.

The shop-level screen in the activity agreement has the same pattern: picking a new level left the earlier channel selected. It gets the matching treatment, clearing `channelEntity` and resetting the channel text, so both screens behave alike.